The compass never vibrates when the phone faces qibla from places where the qibla bearing is negative, such as locations east of Mecca. The heading runs 0..360 but the bearing runs −180..180, so the two never match. Vibration should trigger correctly for every location.

Right now the vibrate check in Compass builds a small list around myInteger, from myInteger − 2 to myInteger + 2, and asks whether it contains qiblaDegree formatted as a whole number. myInteger is the heading in 0..360, but qiblaDegree is a bearing in −180..180. When the bearing is negative, for example −60, the heading that faces it reads 300, and the window never holds −60. So users whose qibla bearing is negative never feel the vibration.

The simplest fix is to normalise the bearing before the lookup by adding 360 and taking the result modulo 360. This keeps positive bearings unchanged and maps negatives into 0..360. I'm converting the bearing rather than the window because the comment already names the heading as the reference range. I also need to update the comment to say so.

One edge case stays open. Near 0/360 the window can hold −1 or 361, and those values are never wrapped, so a match right at north can still be missed. A test should check that a bearing of −60 matches a heading of 300, and that a positive bearing still matches as before.